The success listener for the location-settings task in GeolocationModule is a class called a_2, with fields a, b, c and d. Those names say nothing about what the class does. It should have a descriptive class name and descriptive field names, so that the path that starts location updates can be read and maintained.

Right now startObserving's settings task attaches an instance of com.facebook.react.views.modal.a_2 on the main thread, with kind 2. On success it casts its first argument to GeolocationModule and calls client.requestLocationUpdates with the LocationRequest and the PositionCallback on the main looper. Failure goes to LocationUpdateCallback with the error callback. The class itself says it merges task listeners selected by its last field. So I'm renaming it MergedTaskListeners, with fields self, arg0, arg1 and kind. I'm keeping it in the same package and using the same constructor order so the call site only needs the new name. I'm not splitting it into separate per-kind classes, because the when dispatch may serve other kinds elsewhere, which I still need to check.

Next I'll update the reference in GeolocationModule and the comment that mentions a_2. I also need to search for any other callers that build a_2 with other kind values. There's no change in behavior. A test should confirm that a successful settings task with kind 2 still requests updates with the same request, callback and main looper, and that failure still goes only to LocationUpdateCallback.